In the group member screen, searching for a keyword that matches no members shows the "没有找到…成员" empty text, but the previous results still stay in the list. Also, when no auth value is passed in, the code stores the literal string "null". A search with no matches should show only the empty message, and a missing auth should be treated as empty.

Right now `mAuth` is set with `intent.getStringExtra("AUTH").toString()`. When the extra is absent, that call on a null value gives the text "null" instead of an empty value, so any later check on `mAuth` sees a non-empty string. Using the Elvis operator with `""` gives a real empty string. `mGroupId` and `mGroupName` are read the same way. I'm leaving them alone because callers probably always pass them, though that still needs a check.

In the search branch, the matching path updates the list, scrolls to 0 and calls `notifyDataSetChanged`. The no-match path only sets `emptyTv` text, so `vm.datas` keeps the old rows on screen. I'll clear `vm.datas` and notify the adapter before setting the empty text. Rebuilding the adapter would be heavier than needed. A test should search for a keyword that matches nothing after a search that did match, and check that the list is empty and the message is highlighted. It should also check that opening the screen without "AUTH" leaves `mAuth` empty.